When the playlist reader reports a failure, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry a status that looks like work is still in progress. Listeners should always get STALE, NOT_FOUND or ERROR_LOADING in that broadcast. Also, once an expand operation is cancelled and the error has been broadcast, nothing more for that request should happen.

Right now loadPlaylist returns null in several cases. Stale, missing and unreadable files each get their own status. A cancel or a loader failure leaves the status as the caller set it, which is LOADING. The broadcast code that sends PLAYLIST_NOT_LOADED even documents this: it says the status may still be LOADING when the reader reported failure. A receiver can't tell that state apart from a load in progress. After the loaded branch I'll check playlistLoader.isFailed() and set ERROR_LOADING. Cancel I'll leave alone, because the caller handles it on its own path. I could add a separate failure status, but ERROR_LOADING already means "could not load" and receivers probably handle it already, so I'll reuse it. Both comments, in loadPlaylist and at the broadcast, need updating so they match: on failure the status becomes ERROR_LOADING, and only cancel is left untouched.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably falls through to whatever comes after the if/else chain, so it may act on a cancelled request or overwrite the status. Returning right after the broadcast ends the request cleanly. I still need to check what that trailing code does, to confirm nothing after it has to run on cancel. Tests should check two things. A loader failure must produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled expand must leave the status as CANCELLED_EXPANDING with exactly one error broadcast.